Null checks on lambda receivers and parameters go through an opaque helper, `K4.k_2.e`, whose name says nothing about what it does. This happens in SignalRingDrawer and in other lambda classes across the app. I want these checks to use the standard Kotlin runtime null-check helper so that readers recognise them at a glance. Behaviour should stay the same.

Both branches of the `mode` switch in SignalRingDrawer cast `obj` to the draw scope. They then call `K4.k_2.e(drawScope, "$this$Canvas")` before computing the ring center from half the width and half the height. From its call shape (a value plus a parameter name), `k_2.e` is probably a parameter null assertion. Its sibling `k_2.d`, elsewhere, takes an expression label such as "toLowerCase(...)". The unclear name forces readers to look it up. Kotlin's `Intrinsics.checkNotNullParameter` carries the same meaning in its name and is available from the runtime.

I'm replacing the calls rather than renaming `k_2`. Using `Intrinsics` removes the project-specific indirection everywhere, including VpnLambdas, ScreenActionHandler, HeroRingCanvas and Task. In this file I add the `kotlin.jvm.internal.Intrinsics` import and keep the "$this$Canvas" labels verbatim, because they appear in any exception message. Before relying on `Intrinsics` throwing where `k_2.e` did, I still need to confirm that `k_2.e` has the same contract, including the exception type. Whether `K4.k_2` can be deleted depends on any remaining callers. A test should pass null to `invoke` and assert that the failure names "$this$Canvas", and it should check that a valid scope still draws.